When the temperature chart is switched from its card to full screen, or back to the card, the chart shows up empty. The curves drawn from the earlier samples are lost. The history should survive each switch, so the user still sees how the nozzle heated.

Today the full-screen toggle calls temperature.setFullScreen(isFullscreen) and then switcher.switchTemperature(temperature, isFullscreen). The switch builds the fragment's view anew with an empty chart, and on the way back to the card that happens only after the full screen has slid away. setFullScreen asks for the history, but the reply can land before the new view exists. Those samples then go into a chart that is about to be thrown away. I can't simply reorder the two calls, because the view is created later, asynchronously. So I register FragmentLifecycleCallbacks on the activity's support FragmentManager, with recursive set to false. In onFragmentViewCreated, if the fragment is temperature, I unregister the callback at once so it fires only once, and then call getActivity().retrieveHistoric().

A test should warm the nozzle from 21° toward 180°, toggle full screen and back, and check that the earlier samples are still in currentHeadDataSets each time. The label-room test should also wait for more than one x value.